Three problems come up on the follow-up job screen. When a draft job has no type, picking a type in the spinner does nothing: the choice is never saved to the job. When the screen is recreated, for example on rotation, the user's edits to type, customer and times are overwritten by the values from the parent job or the launching intent. When the screen is opened without a parent job and without a customer, the job's customer is forced to 0 instead of keeping its existing value. Type choices should always apply, edits should survive recreation, and a missing customer should leave the existing customer alone.

Today the type spinner's adapter is set up, and only when job.getTypeId() is non-null do we look up the index, select it, and attach JobTypeSelectedListener. A job without a type therefore has no listener at all, so any selection the user makes is silently dropped. The fix is to attach the listener unconditionally after the preselection block. Preselection still happens only when a type id exists. The setEnabled call based on jobHistoryDao.hasJobHistories stays as it is, so a locked spinner still cannot be changed.

In onCreate, initializeJob() runs every time, after the job has already been restored. That re-applies the parent's type, title and parent id, or the intent's type, customer and dates, over whatever the user changed before the recreation. I'll guard the call with savedInstanceState == null so it runs only on the first create. I could instead compare fields inside initializeJob to detect user edits, but that is fragile, and the saved-state check is the standard Android signal. This approach assumes the job really is restored from saved state elsewhere in the activity; I should check that path, because if restoration is missing, skipping initialization would leave the draft bare.

In the no-parent branch, getLongExtra("customer", 0) writes 0 when the extra is absent, and that clobbers any customer the draft already had. Checking hasExtra("customer") first keeps the existing value. The jobType extra still falls back to jobTypeStore.getDefaultTypeId(), which I'll leave alone. The doc comments on initializeJob and near the spinner also need rewording to match the new behaviour.

Tests should cover four things. First, a job with a null type id gets its type set when a spinner item is selected. Second, recreating the activity with a saved bundle does not call initializeJob, so edited fields remain. Third, starting without a "customer" extra leaves the customer id unchanged rather than 0. Fourth, an explicit customer extra is still applied.